The main-screen test only proves that the page loads and that some callback comes back. It blanks the device, reader and printer settings, calls the bridge's print method, and then checks the reply against whatever the application's own printer returns for the same input. A broken printer or a broken bridge could still pass. I want the test to start from a realistic, fixed configuration, with a named native reader and printer, Bluetooth on and a cloud endpoint set. It should then check an exact, known bridge reply, so a regression in the reader path actually fails the test.

Today the test writes empty strings for "device", "reader" and "printer", launches MainActivity with an H5Param pointing at the local index page, and calls bridge.print. It waits for the web view's last loaded URL to start with "javascript:printed(", parses the JSON argument and compares it to AFApplication.printer.print run on the same input. That comparison is circular. The expected value comes from the code under test, so it checks nothing about what the printer should produce. With every hardware setting blank, it is also unclear which reader and printer the application ends up building.

I plan to fill the preferences from one flat key/value array so the whole configuration is visible in one place. The values are "bluetooth" true, a "cloud_url" pointing at a local port that should not answer, an empty "device", LDNativeReader as the reader and LDPrinter as the printer. The unreachable cloud URL is meant to keep any startup network call from reaching anything real. I still need to check how the app reacts when that call fails. I would rather test hasCard than print, because its reply does not depend on printer output. Once no SIM card is present, the answer is a single literal.

The test must call SimCard.removeAll first, so earlier tests or shared static state cannot leave a card behind. Then it calls bridge.hasCard with "hasCard()". It waits for any "javascript:" URL instead of one tied to a particular callback name, so a wrongly named callback fails on the assertion with a clear message instead of timing out. Finally it asserts the exact string "javascript:hasCard(false);". The orientation check stays as it is, and the JSONObject import is no longer needed.